The trade screen's helper classes reach into the page through one-letter static accessors such as `e`, `f`, `o`, `g`, `h` and `q`. Some of these letters are overloaded to mean unrelated things, which makes the price-change, price-input and code-input code very hard to read or change safely. I want every call site to read by meaning: which field is set, which view is fetched, which flag is checked. Comments that refer to the old letters should be updated too. Runtime behaviour, request strings and UI updates must stay exactly as they are today.

On the buy side, `PriceChangeClient` takes reply value 36614 and stores it on the host with `TransactionHG.e(host, …)`. It reads it back with `o(host)` and splits it on newlines. With more than two parts, it stores part 1 as the buyable amount and part 2 as the unit. Otherwise it stores the last part and the unit "股". If `e(host)` is non-null, it posts a `PriceDisplayRunnable`. The request path runs only when `f(host)` is true. It reads the code from `h(host)`, checks it with `g(host, stock)`, and builds "reqtype=196608", the stockcode and the stocktype from `q(host)`. The trouble is that `e(host, String)` stores a string while `e(host)` returns a view. Likewise `f(host, String)` stores a unit while `f(host)` returns a boolean. Reading the code, you can't tell a setter from a view getter from a flag.

Comments already explain some of this, but they go stale and they don't help at the call site. So I'd rather give the accessors names that say what they do. The renames become `setBuyable`/`getBuyable`, `setBuyableUnit`, `getBuyableView`, `isBuy`, `getCodeEdit`, `isCompleteCode` and `getStockType`. The overloads need the most care. Each call has to be mapped by its argument count and how its result is used, so the one-argument `e` becomes the view getter and the two-argument `e` becomes the setter. The existing comment about `f(host)` should name `isBuy` instead.

The same treatment goes to the other callers. `PriceTextWatcher3` uses `b`, `c`, `d`, `e` and `f` on `TransactionHG`. `CNJJjjsg`'s account watcher and the HK code watcher and price request use letters on their own classes. Those host classes have to expose the new names, and any remaining callers still need a look. A test should pin down behaviour that must not move. It should cover the buyable split for both more and fewer than three lines, the default unit "股", and the exact request string with the stock type. The display runnable should be posted only when the buyable view exists.